Several cart and detail-loading bugs on the product detail page need fixing. When a cart quantity edit fails, the row keeps the new number instead of going back to the number it had before. Decrementing a row to zero can reuse an old edit delta from a previous action. With the cart panel open, the cart total badge stops updating. A failed detail load with no response crashes instead of closing the page. Reloading pre-sale or group-buy details can lose the stored id. Closing the cart panel in group-order mode leaves the "opened by clicking cart" state set.

The cart list listener changes the item's cart count before it sends the request, and then sets the row view to match. When the request fails, `failRestoreProductNumber` calls `productSetNumber(currentCartProduct.getCartNum())`. By that point the count has already changed, so the "restore" shows the failed value again. Nothing holds the number from before the edit. I will add a field that saves the count at the start of each edit, and have the failure path write it back into `currentCartProduct` before it updates the view and notifies the adapter. The save has to happen in both places an edit starts. One is the add/subtract click handler, right after `currentCartProduct` is set. The other is the keyboard-hide path, where a typed number is committed through `editCartNumber` and `cartEditNumber` is computed from the same old count. That restore writes to `currentCartProduct`, but its guard only checks `currentCartNumberChangeView`. That seems fine, because both are set together in the click handler.

`cartEditNumber` is signed. A positive value plays the fly-to-cart animation, and the value is also sent as the delta. In the decrement branch, when the count reaches 0, the code calls `deleteCartById` without setting `cartEditNumber`. The other branch sets it to 1. So the delete path inherits whatever the last edit left, possibly a positive value. That could play an animation or send a wrong delta when the result arrives. Setting it to -1 before the delete matches what the subtraction means and keeps it on the no-animation, recount path.

In `cartAnim`, while the cart panel is open, the method returns early so no animation plays. But the recount of cart numbers probably happens only at the end of the animation, so the badge totals go stale while the panel is open. Rather than removing the guard, I will keep it and call `caculateCartNumbers()` before returning. The recount then still happens even though the animation is skipped.

The detail observer treats a null response and a non-200 status the same way, but then calls `response.getMessage()`. With a null response that throws instead of finishing the activity. I will show the toast only when the response exists and still call `finish()` in both cases.

In the detail-type switch, the pre-sale and group-buy cases copy `productId` into their own id field and then null `productId`. On a second pass, such as a refresh, `productId` is already null. That wipes the stored id, and the next request is made with null. I will copy only when `productId` is non-null and keep nulling `productId` as before. In the pin-dan branch, closing the open cart panel does not reset `isClickCart`. That flag probably records that the panel was opened from the cart button, so a stale true could affect later toggles. Resetting it when the panel closes keeps the two in step. How `isClickCart` is read elsewhere still needs a look.

Tests should check the following. A failed add or subtract restores both the model count and the row view to the earlier value, including for a typed quantity. Decrementing to zero after an add sends no positive delta and plays no animation. Adding with the panel open updates the totals. A null detail response closes the page without crashing. Loading pre-sale or group-buy details twice keeps the same id.